In the Lookups class, the insert method declares a local AppsContext that copies the instance field mCtx, which shadows the field for no reason. Remove this redundant shadowing so the method clearly uses the object's own context and the code is easier to read.

The insert method in Lookups builds a call to FND_LOOKUP_VALUES_PKG.INSERT_ROW. After it builds the call string, it declares a local AppsContext named mCtx and assigns it this.mCtx. The local has the same name as the field and holds the same reference, so it adds nothing. It only shadows the field, and a reader may wonder whether the method runs against a different context than the rest of the class. Later in the method, mCtx.getLocalJDBCConnection() is called after the verifyViewAppId and verifySecGrpId checks. Once the local is dropped, that call resolves to the field directly.

I am deleting the local rather than renaming it, because a renamed copy would still be redundant. Behaviour should stay the same as long as nothing reassigns the field between the declaration and its use. From the method, that looks to be the case: only verification calls come in between. It is still worth checking that verifyViewAppId and verifySecGrpId do not change mCtx. No other edits are needed. A test only has to confirm that the insert still gets its connection from the object's context.